The memo game settings screen hangs on its loading spinner whenever the server response lacks a true "success" value or is missing the level or language lists. The user gets no feedback and no way forward. Such a failed load should end the spinner and show a general error message.

In GameMemoSettingsFragment the response callback first checks that "success" is present and true. Only then does an inner check require both "livelli" and "lingue" before filling the levels and languages and hiding containerProgress. If either check fails, nothing happens: the progress view stays up and the screen looks frozen. The JSONException path is a separate case.

I'll fold the "livelli" and "lingue" presence checks into the outer condition. That lets one else branch cover every bad response: it shows a Snackbar on containerParent with R.string.general_error and hides containerProgress. The old inner check then always passes. I'm leaving it in place to keep the change small. The other settings and display fragments need the same treatment, each checking its own keys. A test should feed responses with success false, a missing "success", and only one of the two arrays. For each it should assert that the progress view is hidden and the error Snackbar appears.